The Toutiao request-info class still reaches for an older, scattered set of helpers: map writes go through one class, string decoding through three others, and the format check through yet more differently named methods. The sibling request-info and bidding classes are moving to one shared set of helper names, and this class should follow them. Helper usage should then read the same across adapters and the older helpers can eventually go away. Nothing observable may change: the same request parameters must be stored for both bidding and non-bidding requests, and the splash adapter must still be chosen for the same format.

Right now the TTATRequestInfo constructor stores three entries in the request params map with DirectlyAdHelper.putValue. The first two keys come from OnlineApiStringDecoder.decodeString over ranges of getEncodedData() and map to appid and slotId. The third key comes from GdtAdCallHelper.decodeString. Its value comes from ArrayStringDecoder.decodeString when isHb is true and from DirectlyAdHelper.decodeString when it is false. The format method hashes format with DirectlyAdHelper.stringHashCode. When the hash is 52 and PangleAdInvoker.stringEquals matches a decoded string, it sets className through OnlineAdHelper.getName. There is nothing wrong with the results. The need is that the GDT request info, the GDT bidding notice and the TT adapter helper now use a common vocabulary, and this class is left on the old one.

I map each call onto the names its neighbours use. Map writes become OnlineAdHelper2.mapPut. The first two decodes become OnlineAdHelper.decodeChars. The key decode for the third entry becomes GdtAdCallHelper.xorDecode. Both value decodes become GdtAdHelper.decodeChars. The format check becomes PangleAdInvoker.equalsString with PangleAdInvoker.decodeBytecode, and the class name comes from OnlineAdHelper.getClassName. I could keep the existing method names and just add aliases, but that leaves two vocabularies in place. The sibling classes have already dropped the old ones, so following them is the consistent choice.

The risk lies in the arguments. Every offset, length and seed has to carry over exactly: 0/6/3075, 6/7/2851, 15/21/2998, 13/1/2200, 14/1/1235 and 36/1/3201. The isHb branch must still write the same key, with only the value source switching. The hash gate of 52 has to run before the string comparison. Any other format must still leave className untouched. Two value decodes that used to go through different classes now share one decoder. That is only correct if the new decoders produce the same output for the same inputs as the ones they replace, and I still need to confirm this for each pair. The imports for OnlineApiStringDecoder and ArrayStringDecoder go away. DirectlyAdHelper stays, because stringHashCode is still used, and the other imports need a check that each is still referenced.

A test should build TTATRequestInfo with isHb true and false and compare the full params map against the current output. That means the same keys and the appid and slotId values, plus the differing third value in each case. It should also call the format path with the splash format and check that className names TTATSplashAdapter, and call it with some other format and check that className is unchanged.